When editing a person and picking "take photo" for the picture, the app on API 23 and later asks for the CAMERA permission. In the same tap it also launches the camera capture. While the declared CAMERA permission is not yet held, launching that capture throws a SecurityException, so the first use of the camera can crash the edit screen. The new-person screen has the same flaw. When the permission is missing, the tap should only ask for it and do nothing else. Once the permission is granted, a later tap should open the camera, and the picture it returns should be saved with the person.

Right now takePhotoFromCamera in PersonEditActivity checks checkSelfPermission for CAMERA when the SDK is 23 or higher. If the permission is missing, it calls requestPermissions with MY_CAMERA_REQUEST_CODE. Then it falls through unconditionally and calls startActivityForResult with an ACTION_IMAGE_CAPTURE intent as request 131. The permission request does not block. So the capture starts while the permission is still missing, and because the app declares CAMERA, the system refuses the capture intent with a SecurityException. PersonNewActivity has the same fall-through in its takePhotoFromCamera.

The smallest fix is to return right after requestPermissions, in both activities. The user taps again once the permission is granted. An alternative is to start the capture from onRequestPermissionsResult when the grant arrives. I'm not taking that route. It would tie the capture to that callback's handling, which I would still need to read for both screens, and waiting for the next tap keeps the flow simple and predictable. In PersonEditActivity the if has no braces, so I add braces to hold the return. I also update the Javadoc in both classes so it says the capture waits for the next tap and explains why.

For tests, I'm adding a Robolectric test next to the existing gallery-pick test in PersonEditTest. It opens person 2 from the family list, taps imageView1 and picks the third dialog item (index 2), which starts the camera. It checks three things: the last requested permission is CAMERA, the next started activity is the REQUEST_PERMISSIONS action, and nothing else was started after it, meaning no capture yet. This assertion is the one that pins the bug.

Then the test grants CAMERA on the application shadow and taps again. This time it expects ACTION_IMAGE_CAPTURE. It feeds back a result with a 40×30 bitmap in the "data" extra, presses save, and checks that foto/Ace.jpg is non-empty, the same end check the gallery test uses. The new-person screen gets the same fix. Whether it needs its own test is worth a look, but the edit-screen test covers the shared pattern.